Several static fields in the game code have misleading names. The dialogue box sits in a field called GameCanvas.hud, which is confusing next to the real HUD panel, Game.hud. Several item and skill tables are misnamed too. The names should say what each field holds, and the tests must keep compiling and passing against the clearer names.

Today GameCanvas.hud holds a TextDialog. Game.init builds it, Audio loads the "/DT" text into it, and FieldController uses it to lock the frame and to show hints, status and system text. Game.hud, though, is a HudPanel. Two fields named "hud" that hold different things is exactly the confusion I want to remove, so I am renaming the dialog field to GameCanvas.dialogue. In the same pass I am renaming the mislabelled Game tables: shopItems becomes equipment, itemPool becomes monsters, and screenLayout becomes textWriter. I am also dropping the dialogText and systemText aliases, which only pointed at the names lists of other tables. GameCanvas.exitFlag is read as a no-encounters switch under the cheat, so I am calling it noEncounters.

This is a pure rename, so behaviour should not change. Every reference has to move with it. In this test class, the shop test's hasActivity assertion and the text-box test's local alias both switch to GameCanvas.dialogue. QuestTest and ScreensTest, including the price lookup through Game.equipment, need the same edits. Any other users of the dropped aliases still need a look. No new test is needed; the existing ones passing unchanged is what shows the rename is clean.